In the method of EPMProcessGraphController that registers the activity-properties callbacks, the four notification objects are called notification1 through notification4. These names say nothing about which event each one stands for. A reader has to match each variable to its string and its handler by hand, and it is easy to wire the wrong one when adding a handler. I want names that make each registration readable at a glance, with no change in behaviour.

Right now the method returns early on some condition. Otherwise it builds four EPMActivityPropertiesNotification instances, each keyed by a string: "ShowPropertiesPanel", "SetDialogBoxTitle", "setBlockProperties" and "setAutomaticActViewMode". Each one is registered on anHookup with addCallback against a handler on this: onShowPropertiesPanel, onSetDialogBoxTitle, onSetBlockProperties and setAutomaticActViewMode. The problem is only readability. Numbered locals make every addCallback line look the same, so a mismatch between a notification and its handler would be hard to spot in review.

I'll name each local after the event it carries, with a short "Notif" suffix, for example showPropertiesPanelNotif and setAutomaticActViewModeNotif. The names then line up with both the string key and the handler name. I considered dropping the locals and passing the constructors inline, but the lines would get long and harder to scan. Regrouping the declarations and registrations would be a separate cleanup, so I keep the current order. The constructor arguments, the string keys, the handler names and the trailing null argument stay exactly as they are.

These are method-local variables, so nothing outside this method refers to them. uninstallCallbacks follows right after and should be checked quickly to confirm it builds its own notifications rather than expecting shared names. No behaviour changes, so no new test is needed. Any existing test that fires these four notifications and checks that the matching handler runs should still pass unchanged.